The home-data job and its four fetch runnables keep two shared counters named as if they were paging values. One actually counts successful fetches and the other counts failed ones, so anyone reading the code or the class comments is misled. I want these counters named for what they do, with the comments to match. The event behaviour should stay exactly as it is.

GetHomeDataJob holds pageNumber and pageSize. Each runnable (banner, recommended shops, newest demands, home list) updates them under synchronized(job). On success it adds one to pageNumber, and on failure it adds one to pageSize. It posts a success HomeDataResponse when pageNumber equals 4. Otherwise it posts a failure response whenever pageSize is above 0. The names have nothing to do with paging. The class comments have to explain the mismatch, which is a sign the names are wrong. Renaming them to successCount and failureCount makes the conditions read correctly.

I'll keep this to a pure rename across the job and all four runnables. That means the field declarations, every increment, both checks and the explanatory comments. I won't restructure anything. The existing quirks stay untouched: a single failure means success is never posted, later finishers post the failure again, and two of the runnables read wrapper.page without a null check. They are separate behaviour questions, and the job's failureReported field probably relates to them and still needs a look. The fields are package-private, so I should search the rest of the package for any other reads. A test should pin down that four successes post exactly one success event with code 1. It should also check that any failure gives failure events with null homeData, as before.